The connection timer on the Pulse77 screen does not show how long the VPN has been connected. Its text stays empty while the hours, minutes and seconds are worked out. Users should see the elapsed time as a running hours:minutes:seconds clock, with two digits per part.

In PulseCountDownTimer's tick, the code splits the elapsed seconds into hours, minutes and seconds. It passes all three to StringFormatter.format and stores the result in pulse77.timerText. The format string it passes is empty, so the three values have nowhere to go and the result is an empty string. Nothing is wrong with the arithmetic. The only missing piece is the pattern. I'll pass "%02d:%02d:%02d", which zero-pads each part so the clock keeps a fixed width. Once hours pass 99 the field just grows, which is acceptable. I'll leave the argument count of 3 and the trailing label unchanged.

The import also moves from c5.AdManager to ads.AdManager, because AdManager now lives in the ads package, as the other files that use it show. A test should advance the timer by a known number of seconds, for example 3725, and check that timerText reads "01:02:05". It should also check that zero elapsed seconds gives "00:00:00".